The fragment base class no longer offers getViewModel()/getBinding() methods. The view model and binding are now properties. The download-to-DCIM action still calls the old method, so it no longer compiles. It needs to work with the fragment's view model as before, so that saving videos to the gallery keeps working.

This action builds a destination path under the public DCIM directory. It derives a file name from item.url through the fragment's view model. When that name is non-null, it starts a download with DownloadCompleteAction as the callback. Both calls go through fragment.getViewModel(). The base fragment now exposes viewModel as an overridable property, as SkinFragment shows, and the accessor function is gone. So this call site breaks like the others, such as DownloadWallpaperAction, ShowWallpaperSettingDialogAction, PlayVideoRunnable and ItemChildClickListener.

I am only switching both calls to fragment.viewModel. Nothing else changes: the null-url and null-name skip stays, and so do the dstPath concatenation and the true flag passed to download. I won't add a local shim or a getViewModel() extension. That would keep two ways of reaching the same object. Any remaining callers elsewhere still need a look. The check is mainly that the project compiles. If there is a test, it should confirm that a download is still started into DCIM with the derived name, and that nothing happens when the url is null.